The second step of account verification (entering the emailed code, or a password in the password flow) does not build. Its presenter no longer matches the contracts it implements. The screen's view interface and the presenter interface have moved to non-null arguments, and the current flow is read as a property. The presenter still exposes the flow through a getter method, accepts nullable arguments, and uses outdated member names on the request and response objects. The presenter needs to conform again so the screen compiles, without changing how it validates, submits or resends.

Today VerifyAccountPresenter is declared as a BaseCoroutinePresenter over a nullable VerifyAccountStep2View?. It implements flow as a getFlow() function. Its initFlow, submitVerifyCode and submitPassword take nullable parameters. The interface VerifyAccountView declares flow as a val and takes non-null String, Date and MisaIdError arguments. A Kotlin val cannot be overridden by a function, and overrides with different nullability are not overrides at all, so none of these members line up. The resend path also sets ConfirmType on the request and reads .Data from the response. Those capitalised names probably no longer exist on the parameter and response types and are now confirmType and data, but I still need to check those classes.

I'll turn flow into a property backed by verifyType and tighten the method signatures to non-null, which matches what the fragment already passes. The type argument becomes the non-null VerifyAccountStep2View. The constructor still receives a nullable view, and calls go through view?. I keep flow nullable rather than forcing MisaIdError. The backing field is nullable, and the resend logic deliberately treats a null flow as ACTIVE. So the interface side should widen flow to MisaIdError? instead of narrowing the field. The internal account, userId and serverTime fields can stay nullable, since storing non-null values in them is fine.

The presenter calls view?.showError for the no-internet case, so the step-2 view interface needs showError(message: String), and the fragment has to implement it. A test should check several things. flow reports REGISTER_MISAID before initFlow and the given value after it. Resend sends REGISTER only for REGISTER_MISAID and ACTIVE otherwise. A blank code is still rejected before the network check. submitPassword reports the no-internet message through showError when offline.